In the item-sending command handler, the bracketed amount text shown in the success messages ("[16]", "[64]") is built by declaring a string variable on one line and assigning it a few lines later. This happens in four places, across both the legacy hand-item path and the main-hand path. The split makes these blocks noisier and harder to read than they need to be. Tidy them so each amount string is declared where it is computed. The messages players see must not change.

Right now, in each branch that builds the success messages, the code reads the stack size from the held item into a string. The legacy branches use getItemInHand and the newer ones use getItemInMainHand, and the string is named either amount or Damount. It then declares amountText or Da with no value and, on the next statement or after a comment, assigns the result of replacing the whole string with itself wrapped in brackets. Nothing reads or writes the variable between the declaration and the assignment. The split form therefore adds nothing but an extra line and an uninitialized-looking local.

I am folding each declaration into its assignment: String amountText = amount.replace(...) and String Da = Damount.replace(...). The replace call is a roundabout way to produce "[" + amount + "]", and it invites replacing it with plain concatenation. I am keeping it, though, so this stays a pure declaration cleanup with the resulting text obviously identical. The existing comments explaining the bracket format stay next to the merged line. I am also leaving the odd capitalized name Da as it is, because renaming would widen the change. The comment about both messages being built before the capacity check still holds, since the evaluation point does not move.

There is no real edge case. Because the replace target is the whole string, the output is always the amount in brackets, before and after. Other files that change at the same time probably get similar cleanup, but they still need a look. A test, if any, would check that a stack of 16 produces a player message containing "[16]" on both the hand and main-hand paths.